Some composables in the shared UI component library have lowercase function names, such as the error status and horizontal two-value row components. This breaks the usual Compose naming convention and looks inconsistent next to components like LoadingProgress. Call sites in feature screens should use the PascalCase names.

In StatsHubScreenComponent, the `when` over `uiState` renders `errorStatusComponent()` for `UIState.Error`, `LoadingProgress()` for loading, and `Content` for success. The error composable is the odd one out with its lowercase name. Compose convention says Unit-returning composables are PascalCase, and lint probably flags the lowercase form. The library's error composable is being renamed to `ErrorStatusComponent`, so this screen needs its import and its call site updated. Nothing else in the branch logic changes.

The same rename touches other consumers. `horizontalTwoValueRowComponent` becomes `HorizontalTwoValueRowComponent` in the stats comparison component. I could leave a deprecated lowercase alias in the library, but the callers are in-project, so updating them directly keeps things simple. Any remaining references to the old names still need a search. A compile is the main check. A UI test that drives the view model into `UIState.Error` should confirm the error component still renders.